The camera translation screen saves OCR history through an Rx chain whose operator and scheduler names are unreadable (E0, X0, b_2.c()). This makes the code hard to follow. Callers should use the real RxJava 3 API names, as the history, language-select and record-history screens also will, and behaviour should stay the same.

In saveOcrHistory, the Single returned by CameraHistoryUtil.saveHistory is passed through E0(b_2.c()) and then X0(callback), with s8.b_2 imported. The other screens use the same pattern, and there the counterparts read as observeOn with the Android main-thread scheduler, followed by subscribe. So I am reading E0 as observeOn, b_2.c() as AndroidSchedulers.mainThread(), and X0 as subscribe. The callback touches fragment and view state (opening history, or bringing the live preview back), so it has to run on the main thread. The mapping keeps that.

I swap the s8.b_2 import for AndroidSchedulers and rename the two calls. The callback body and addDisposable stay as they are. I leave out subscribeOn because the original chain has none, and adding one would change where the save runs. Other obscure references in this file still need a look. A quick check should confirm that after a capture the history view opens on success, and that the preview returns on failure or when the fragment is detached.